The bus search tests press buttons and rows by calling their click handlers directly, so they pass even when the view is not laid out, hidden, or squeezed off screen. They also only check the first entries of lists. In the filter screen, only the firm category is opened. In the sort dialog, only ascending price is chosen. A filter screen where the lower category is cut off, or a sort dialog whose last choice cannot be reached, would go unnoticed. The tests should work the way a user does: every category and every sort choice must show, and the lower and last entries must work.

Today the filter-and-sort test in BusSearchTest, like the other flow tests, calls performClick on views found by id or by row text, and it reads labels through text(view, id). performClick runs the listener whatever the view's state is. It does not care whether the view has a size, is visible, or sits inside the window. So the test only shows that the listeners are wired. It says nothing about what the screen presents. In the filter step it opens the firm category and ticks "Metro Turizm". In the sort step it picks ascending price and expects "00:30" before "11:00". Neither step looks at the entries that come later: the seat-type category below firm, or the last sort choice.

I'll swap every direct click for a tap helper and the text lookups in the filter-and-sort test for read. The base test class probably provides these, and the hotel tests and BusFlow move to them at the same time. The tap should refuse a view the user could not actually hit. I could instead keep performClick and add visibility checks beside each click. That would scatter the same check across dozens of lines, and it would be easy to forget one. One helper keeps the rule in a single place, so the rule holds in both the flow helpers, like pickStation, openTrip and pickSeat, and the individual tests.

For the filter screen, I first wait until the categories RecyclerView has drawn exactly two children, then call shown(filter) so the screen is laid out. Then I tap the seat-type category, the lower one, and check that it opens with a "2+2" row, read from tv_item. The count of two is taken before anything expands. It pins that both categories appear one under the other and that neither is collapsed away. After that, the firm category and "Metro Turizm" are tapped as before. The applied result must still give "11:00", "next day", "00:30". That proves opening seat types first does not disturb the firm filter.

For the sort dialog, I wait for three drawn children and then pick the last choice, hotel_sort_price_desc, instead of the ascending one. The expected order flips to "11:00" then "00:30". The label in tv_sort must read the descending text. Waiting on getChildCount rather than the adapter count matters here. The adapter can hold three items while the dialog is too short to draw the third, and the drawn count catches exactly that case.

The first test also moves to tap for the empty-field warnings, the tomorrow toggle and the search button. Its assertions stay the same. Together, the tests should pin four things: every visible control a user touches is actually tappable; the filter screen lists both categories; the seat-type category expands to its options; and the last sort choice is reachable and reorders the trips dearest first.